Float menu routing is keyed on bare integers: page types 5, 7 and 8 in the float view URL lookup, and menu indices 0–3 elsewhere. These values are hard to read and easy to get out of sync. The codes should be readable and defined in one place, with no change in behaviour.

Today getFloatViewURL compares pageType against 5, 7 and 8 to choose the activity, BBS or WeChat official-account URL from FloatConfig. Callers such as FloatDialog and sqBindPhone pass other bare numbers (1, 2, 4) for the user, gift and notice pages. Nothing ties a caller's number to the branch that reads it, so a mistyped value quietly falls through to the empty-URL path. I'm naming these codes on FloatConfig, since that class already owns the URLs. I'm also naming the menu indices on FloatMenuItem, next to the existing FLOAT_MENU_INDEX_ACTIVE. A separate enum would force changes to every signature that takes an int.

The constants must keep the old numeric values (activity 5, BBS 7, WX 8), or routing changes. FloatDialog, SQGamesSDKImpl and InitConfigManager.updateRedDotRecord all switch to the same names. Other callers of getFloatViewURL with literals probably exist and still need a look. A test should check that each named page type still resolves to its configured URL.